The service question-submit dialog, and several other dialogs, do not build cleanly. They import Base64 from a project-prefixed copy of commons-codec instead of the standard library. Their key handling also checks a move action that key events do not have. The dialogs should compile against the standard codec and keep blocking back, menu and search presses.

Right now `dispatchKeyEvent` in `Brasaria_OpService_Question_Submit` handles the key-up case first. Its second check matches `KeyEvent.ACTION_DOWN || KeyEvent.ACTION_MOVE` and returns true for back and the other blocked keys. `ACTION_MOVE` belongs to touch events, not key events, so it probably does not resolve against `KeyEvent`. The constant that fits here is `KeyEvent.ACTION_MULTIPLE`, which is the repeated-key action. Using it keeps the intent: down and repeat events for back, menu and search are swallowed, and only the key-up branch acts. The Base64 import points at `brasaria.org.apache.commons.codec.binary.Base64`. I am switching it to `org.apache.commons.codec.binary.Base64`. That repackaged copy probably no longer ships, though that still needs a check.

One of the two fixes applies to each of the other dialogs and classes, such as the email login, bind account and guest-update dialogs and the web view. I will update them together so nothing still depends on the old package or `ACTION_MOVE`. I also need to confirm that the build declares a commons-codec dependency that provides the standard class, with the same encode and decode methods used here. The comment here still says "move". I could reword it to say repeat so it matches the code. A test should send back, menu and search events with down and multiple actions and check that each one is consumed. It should also check that a key-up for back still takes the up path. Finally, it should check that Base64 output for a known input stays the same after the import change.